The cockpit panel queries in CockpitPanelQueryServiceImpl fail with a NullPointerException in two cases. One is when the panel lookup returns a map with no entry for the first requested mining area. The other is when a panel row's show value is null. The panel should instead show whatever data exists, with an empty result for a missing area. Duplicate show names should still resolve to the first row.

In both panel query methods, once `panelMap` is non-null, the code calls `panelMap.get(IterableUtils.first(miningAreaIds))` and streams the result straight into `Collectors.toMap(PanelData::getShowName, PanelData::getShowValue, (e1, e2) -> e1)`. This fails in two ways. If the map has no key for that mining area, `get` returns null and `.stream()` throws. The other failure is inside `toMap` itself, which is built on `HashMap.merge` and rejects null values. A single `PanelData` with a null `getShowValue` therefore throws, even though null is a plausible "no value yet" for a panel cell.

To fix the first problem I'll use `getOrDefault` with an empty `ArrayList`, so a missing area gives an empty `dataMap` rather than null. For the second, I'll replace `toMap` with the three-argument `collect` into a `HashMap`, using `put` guarded by `containsKey`. That accepts null values and keeps the first-wins rule that the comment about duplicate rows asks for. Because `containsKey` is true even when the stored value is null, a first row with a null value still wins over later duplicates, which matches the old merge function. The same edit goes in both methods. A test should cover three cases: an absent mining-area key, a null show value, and duplicate show names where the first must be kept.